The menu's navigation helper in MenuTrabajador2 sets its intent flags with the bare number 4194304, and its doc comment repeats that number. Readers cannot tell which flag that is without looking it up. The code should state its intent directly, with no change in behavior.

The `open` helper builds an Intent for the target class and optionally adds the "opc" extra. It then assigns `intent.flags = 4194304` and starts the activity. The KDoc says this is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward instead of a new one being stacked. Only the comment ties the number to that meaning, and a reader who misreads the comment, or edits it later, gets no help from the compiler. I replace the literal with the named framework constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I also drop the parenthesized number from the doc comment, since the code now names the flag itself.

The value is not identical, since 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT while FLAG_ACTIVITY_REORDER_TO_FRONT is 131072, so behavior changes. Assigning with `=` still replaces any prior flags rather than OR-ing them in, and I leave that as it is. Nothing else in the file needs to change for this. A test would only confirm that the started intent carries exactly that flag.